The camera screen's shared static state has names that hide what it means. CameraActivity.camera is actually a photo/video mode switch. CameraActivity.cameraview is a flag, and CameraActivity.string is a file-name prefix. CameraView.anInt holds a rotation angle. Anyone reading the tests or callers such as the home screen has to dig to learn what each field does. These fields should have descriptive names, with the camera screen's behaviour left exactly as it is.

Today the home screen sets CameraActivity.camera to false for photo and true for video before it starts the camera screen. Savefile checks CameraActivity.string and, when it is non-null, uses it as a prefix in names like "x-DSLR-<millis>.jpg". CameraView.anInt holds the preview rotation. The camera test asserts it becomes 90 after a rotate click and 270 after switching to camera 1. The test's reset hook clears all of these between runs. I'm renaming them to videoMode, switchTurned, baseName and angle. I'm doing a straight rename rather than wrapping them in accessors, because the tests and HomeActivity already assign them directly and the goal is readability, not a new API. While I'm in these files, I'll also swap magic numbers for WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.JELLY_BEAN, drop redundant findViewById casts, and simplify Savefile's string building and its interface names. None of this should change behaviour.

Every reference has to move together, or the build breaks. That covers CameraActivity, CameraView, HomeActivity, Savefile, both test classes, and probably other users of cameraview and anInt that still need a look. The comments that name the old fields or seekcall() need updating too. Tests should keep pinning the same values under the new names: the 90/270 angles, the photo/video flag set by the home buttons, and video mode playing the picked video. The reset hook must clear the renamed fields so state doesn't leak between tests.